The Robolectric test Javadoc comments start with labels like "Job 6:", "Job 8" and "Job 32:". These numbers mean nothing to someone reading the test file. The comments should describe only the behaviour being tested, so the tests explain themselves.

In MainScreenServicesTest, the Javadoc comments above pushPromptOncePerDay, backgroundNotificationLoop and locationPermissionResults each begin with a "Job N" label. The same pattern is in AppLifecycleRulesTest, and probably in other test classes too. The rest of each comment already says what is being checked. Examples are the once-a-day push dialog whose 确定 opens notification settings, and the background notification from notifyLocalJson after 10 s and then every 40 s. The job numbers point to some outside list that a reader of the tests cannot look up, so they only add noise.

I will remove the "Job N" prefix and capitalise the start of the remaining sentence. The wording about behaviour stays as it is, including parentheticals like "default config, no resumeSplash", which becomes a leading "Default config, no resumeSplash:". This touches comments only, so no test logic or assertion changes and nothing new needs testing. I still need to search the other test files for any remaining "Job " labels so the cleanup is consistent.